The generated inflate and bind helpers look up child views through several locally defined ViewFinder helpers. These live in different packages, have mismatched method names, and use an (id, view) argument order. As a result every binding does the same lookup differently. The wanted outcome is that all bindings use the standard AndroidX view-binding child lookup, with the same failure reporting, so that one maintained implementation backs them all.

Today RowAvailabilityInflater imports ViewFinder from views and calls findChildViewById(id, root) to get the progress indicator and then the label. Other bindings import ViewFinder from views, bindingutil, app.viewlookup or app.views, and one calls findChildView rather than findChildViewById. I want each of them to use androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments swapped as well as its import changed. Simply consolidating the ad-hoc ViewFinder copies would leave a private helper to maintain when the library already provides this lookup.

The check order in this file has to stay as it is. The progress indicator is looked up first and the label only when the indicator is found, so the reported missing id is still the first absent view. The nested bind here also calls androidx.databinding.g_2.a.b. I'll point it at DataBindingUtil.a.b instead, but I'm unsure whether that accessor resolves, so it needs a compile check. A test should confirm that a layout missing the indicator reports R.id.progressIndicator, and that one missing only the label reports R.id.label.